The batch worker management endpoints for creating, modifying, enabling and disabling a worker all take a validated request body, but a body that fails validation is never rejected. The controller goes on and passes the bad data to the service, so an invalid request can save or change a worker record, or fail further down with a confusing error. These four endpoints should refuse a request whose body fails validation and return the standard "invalid request value" response code that the rest of the platform uses. Requests that pass validation should behave exactly as they do today.

Each of `createManager`, `modifyManager`, `enableManager` and `disableManager` takes a `@Valid VxBatchWorkerReqDto` followed by an `Errors errs` parameter. Because that `Errors` argument directly follows the validated body, Spring probably collects the binding and validation failures into it instead of throwing. Nothing in these methods ever reads `errs`, so the failures are dropped. The request then goes to `addBatchWorker`, `updateBatchWorker`, `enableBatchWorker` or `disableBatchWorker` carrying whatever `getBatchWorker()` returns. That may be null or have missing fields.

I could remove the `Errors` parameter and let Spring raise its own validation exception. That would send a framework-shaped error rather than the platform's response codes, and the existing exception handling may not map it, which I'd have to check. The project already has `VxCoreResponseCodes`, and response codes provide `.exception()`. So the simplest consistent fix is to check `errs.hasErrors()` at the top of each of the four methods and throw `VxCoreResponseCodes.INVALID_REQUEST_VALUE.exception()`. `createManager` returns a `VxResponseCode`, and the other three return an entity. Throwing works for both kinds of return type, and I expect the global handler to turn the exception into the right response. That is worth confirming. The check must come before any service call so that nothing is persisted. On the success path, create still returns `SUCCESS` or `CANNOT_SAVE_RECORD` based on the insert count, and the others return what the service gives back. The only new import needed is `VxCoreResponseCodes`. Other handlers in this controller that don't take a validated body stay as they are.

Tests should send a body that fails the DTO's constraints to each of the four endpoints. Each should get the invalid-request-value code back, and the service method should never be called. A valid body should still reach the service, and create should still map its insert count to `SUCCESS` or `CANNOT_SAVE_RECORD`.